Finishing registration on the waitlist screen can crash the app when saving the final "end" registration step fails. A failed save should simply do nothing: no navigation and no crash. The user stays where they are instead of the app going down.

`completeRegistration` subscribes to `fireRepo.saveRegistrationStepDetail("end")` with only a success lambda. That lambda checks location permission, then the agreement, and calls `navigator.finishAffinity()`. The comment claims nothing runs on error because no error handler is given. In RxJava that is wrong. A subscription without an error consumer turns the failure into an OnErrorNotImplementedException and routes it to the global RxJavaPlugins handler, which by default crashes the app. So a network or store failure at the last registration step probably takes the whole app down.

The smallest fix is to pass an explicit no-op error consumer as the second argument to `subscribe`. The navigation logic stays exactly as it is, and the comment should be corrected to say the error handler does nothing. I could log or show a message instead, but the stated behaviour is that a failure is silently ignored, so I keep it that way. A test should make the repository emit an error and check two things: the navigator is never called, and nothing reaches the RxJavaPlugins error handler. A second test should confirm the success path still navigates.